Other code in the same module cannot reach the state that VideoPlayWithSubtitleActivity keeps private: the view binding, the vod control view, the current read response, the subtitle list adapter and layout manager, and the header view. Work is being split out of this large activity into separate helpers and extension functions, and they need access to these members to build and run. Other activities are being reworked the same way.

VideoPlayWithSubtitleActivity holds its binding, mVodControlView, readResponse, mLrcListAdapter, mLrcListLayoutManager and headerView as private members. Any code outside the class body, such as top-level extension functions or helper classes in the module, probably fails to compile once it touches them. Elsewhere, similar work is under way: a top-level suspend extension on BookReadBaseActivity already reads overlay state, and a callback class reaches into DiscoverSearchActivity's binding. This activity needs the same kind of access.

I am widening these six members to internal, not public. The callers are in the same module, so internal is enough and keeps the surface out of other modules. I am not adding getter functions: for lateinit vars and the lazy binding, a plain visibility change costs the least. The rest of the class stays private, including lrcFooterList, footerView, completeView and recommendList, because nothing outside needs them yet. lateinit still applies, so outside callers must only touch mVodControlView, mLrcListAdapter and mLrcListLayoutManager after the activity sets them up. Otherwise they hit an uninitialized-property error. Most of the check is that the module compiles with the extracted helpers. A test should pin down that subtitle scrolling and header handling behave as before.